The exhibitor list fragment is hard to read. Listener callbacks use parameters like `i`, `i2`, `i3` and `l`. Locals are called `view2`, `temp` and `listaPesquisa`, and the last one is a boolean saying whether a search found anything. `mcontext` is already non-null, yet it is asserted with `!!` in several places, which only adds compiler noise.

I want names that say what each value means and no needless null assertions. Behaviour must stay the same: filtering, search, navigation to exhibitor details and the banner. This is part of a wider readability pass over the app's fragments.

Today `Exp_Fragment` assigns `mcontext = activity!!.applicationContext` in `onCreateView`. It then writes `mcontext!!` when building `ControladorViewBanner`, setting the title, logging the screen and creating `ExpositorAdapter`, and again in `avisoAtualizacaoAcabou`. `FirebaseAnalytics.getInstance(mcontext)` already passes it with no assertion, which tells me the property is declared non-null. So every `!!` on it is redundant. Kotlin flags these as warnings, and they suggest a nullability that does not exist. I'll drop them and leave the declaration and the assignment as they are.

The other half is naming. The scroll listener overrides `onScrollStateChanged(absListView, i)` and `onScroll(absListView, i, i2, i3)`. I'll rename those integers to `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, matching what the Android callbacks actually carry. The two `onItemClick` overrides, one for the fragment's own list and one for the category dialog's list, get `position` and `id` in place of `i` and `l`. The first parameters, `absListView` and `adapterView`, stay as they are. They are already descriptive, and renaming them would only add churn.

Inside the filter menu branch, `view2` is the inflated `filtro_uma_categoria` layout, so `viewFiltro` fits. It has to change at every use: `setView`, the `listViewCateg` lookup, and the `btnVoltarFiltro` and `btnLimparFiltro` lookups. In `escolheuCategoria`, the parameter becomes `posicao`, and `temp` becomes `categoriaAnterior`, because it holds the previous `strCategoria` and is compared twice. The first comparison decides whether to cancel the current toast. The second decides whether to jump the list back to position zero. In `onQueryTextChange`, `listaPesquisa` is not a list at all but the boolean result of `adapter!!.pesquisar`, and it drives the visibility of `tvSemResultados`. `achou` reads correctly there.

I'm keeping the change purely mechanical. I could also restructure `onQueryTextChange`, since both branches call `pesquisar` and differ only in whether they pass `""` or `newText`. I could also tackle the many other `!!` uses on `activity`, `adapter`, `listCategorias` and `alertDialog`. Those touch real nullability or control flow, though, and would need their own review. Mixing them into a rename pass would make it harder to confirm that nothing changed. I'm only removing assertions that the property's declared type already makes redundant.

The main risk in a rename like this is a missed occurrence or an accidental shadowing. In the category dialog's click listener, the `onItemClick` parameter is `view` while the outer inflated view is now `viewFiltro`, so there is no clash. `position` inside that anonymous listener refers only to its own parameter. `posicaoItemFiltro = posicao.toString()` and `listCategorias!![posicao]` must both use the new name, or the code will not compile. That at least makes a missed spot visible immediately. The sibling fragments are getting the same treatment, such as `AcontecendoAgora_Fragment` and `LocalizacaoEventoFragment`, so the naming style should stay consistent with them.

No behaviour should change, so tests should pin down the existing behaviour. Clicking an exhibitor should store `position.toString()` in `MeuSingleton.instance.posicaoExpoSelecionado` and open `ExpositoresDetalhes_Fragment` with the matching parcelable. Choosing a category should set `posicaoItemFiltro` and filter the adapter. It should reset the selection only when the category actually changes. Searching for something with no matches should show `tvSemResultados`. A clean build with fewer warnings and a manual pass over filter, search and scroll-to-hide-keyboard would round it out.